The shipped-data test repeats the same few steps in four places. Each time it builds an Intent, asks a question to transmit its options into it, and reads the options array back out under the "com.example.georo.optionsArray" key. One spot slices a raw array while the others wrap it in a list. The duplication hides what each check is really asserting and makes the key string easy to get wrong. The tests should read each question's offered options in one consistent way, with every existing check kept exactly as it is.

Right now ShippedDataTest reads a question's options inline in four places. The rivers loop, the given-set loop, the repeated RiverNoCountryQuestion check and the "Franța & Spania" check each build a new Intent, call transmitOptions, and pull the string array out by its extra key. Three of them wrap the result in Arrays.asList. The rivers loop keeps a String[] and uses Arrays.copyOfRange(options, 1, options.length) to skip the first entry before checking each country against Europe. The steps are identical everywhere, so they belong in one place.

I'll add a small private static helper that takes a Question and returns the options as a List<String>. A list fits every caller. The given-set and no-country checks already use contains and Collections.frequency. The no-answer check uses get(0). The rivers loop can switch to options.subList(1, options.size()), which gives the same elements as the old copyOfRange call, and it skips the first entry just as before. I'll keep the helper in this test class rather than moving it into QuizScreen. QuizScreen works through a live activity's views, while this test reads options straight from the model. The helper should stay a direct wrapper: it shouldn't filter, reorder or null-check anything. The given-set loop asserts that no option is null, and that assertion only means something if the helper passes nulls through.

One edge case: Arrays.asList over a null array would throw. The old inline wrapping in three of the four places would have thrown too, so behaviour doesn't really change, except that a missing array in the rivers loop now fails at the wrapping step rather than at the slice. subList(1, size) on an empty list throws just as copyOfRange(options, 1, 0) did, so that path matches as well. Nothing else in this file needs to change beyond the helper and its four call sites. The existing imports for Intent, Arrays and List remain in use.

No new test is needed. The existing assertions should pass unchanged. Rivers still get their Europe membership check, given-set answers are still among non-null options, the no-country answer still appears exactly once in each of ten rounds, and the no-answer label is still first, with "Franța & Spania" offered and "Spania" absent.